Review click handling in MultiClickListener (case 13, ReviewActivity) gets its reviews communicator from an opaque, unclearly named import (`u.g` from a Play Core integrity package). It should use the reviews feature's own communicator, so review button clicks route through the proper reviews integration.

Right now case 13 of MultiClickListener casts the target to ReviewActivity and the payload to ButtonData. It then reads `u.g` from `com.google.android.play.core.integrity.u`. If that is non-null, it calls `handleClickAction(reviewActivity, data.clickAction)`. It is unclear why an integrity-package symbol holds the reviews communicator, and that makes the dependency hard to reason about. The reviews module exposes this as `ReviewsKit.communicator` in `com.zomato.reviewsFeed.init`, so I'll import that and read it instead.

I'll keep the null check and local variable as they are, so a missing communicator still skips the click silently. The same `u.g` lookup is used in SwitchingObserver and ActionSheetObserver2, so those should switch in the same step to stay consistent. I still need to confirm `handleClickAction` is declared on the type `communicator` returns. A test should check that a ButtonData's clickAction reaches the communicator when it is set, and that nothing happens when it is null.